The friends screen's background load rewrites the friend-set list that the adapter is displaying, and it does so off the main thread. The adapter only learns of the change afterwards. While the load runs, the list can shrink or empty under the adapter, which risks crashes and inconsistent rows during pull-to-refresh. The loading should still fetch and filter friend sets in the background. The list the adapter displays should change only on the main thread, right before the adapter is refreshed.

Right now `LoadFriendsTask.doInBackground` fetches sets from `FriendDataManager.getInstance().getSetFriends()`. On the worker thread it then clears or creates `setFriends`, copies the sets in, drops the one whose `setBean.setId` equals "666", and clears `acqFriends`. `onPostExecute` only calls `refreshAdapter()` and completes the refresh view. So the adapter-backed lists are mutated concurrently with the UI reading them, and the adapter is not notified until later. That mismatch is the root of the problem.

I'd rather not just synchronize access, and I don't want to move the whole fetch onto the main thread. Moving it all would put the data-manager call on the UI thread. Instead, the task gets its own private list, `loadedSets`. The background step copies the fetched sets into it and runs the "666" filter there, touching nothing shared. `onPostExecute` then resets `setFriends`, adds everything from `loadedSets`, resets `acqFriends`, and calls `refreshAdapter()`, all in one main-thread pass. The refresh-view completion stays where it is. Because `loadedSets` is a field, it belongs to each task instance, so separate runs don't share it.

Edge cases: when `getSetFriends()` returns null, `loadedSets` stays empty and the UI list ends up empty, same as before. The comment about a null `setId` throwing still applies, and I'm not addressing it here. `acqFriends` keeps being reset without being filled, unchanged. A test should check two things: `setFriends` is untouched until post-execute, and after it runs the list matches the fetched sets minus id "666", with the original order kept.